Constructor argument checks in this class and many others go through MotionButton1.INotificationSideChannelDefault, a helper whose name gives no hint that it rejects null arguments. Readers cannot tell what these calls guard against. The checks should use the standard, recognisable Kotlin null-parameter check, with behaviour otherwise unchanged.

The SynchronizedSessionGuard constructor passes context, listener and requirements up to super, then calls MotionButton1.INotificationSideChannelDefault on each with an empty message. The unclear name hides the intent, and the same pattern repeats across many classes, such as MessageException, TimerFactory and DrmFileStoreFactory. My plan is to swap each call for Intrinsics.checkNotNullParameter from kotlin.jvm.internal, with the same arguments and the same empty message, and to replace the import. I keep the call order and placement in every file. I assume the old helper was a null-parameter check. That still needs a look, because if it did something else, the swap changes behaviour.

The other imports, such as getSpringBoundary and setOnCancelListener, stay as they are. The Kotlin stdlib has to be on the classpath. It probably already is, but I should confirm. Afterwards I will search for any callers of MotionButton1 that remain. A test should pin down that passing null for any of the three constructor arguments throws, and that valid arguments construct normally.